The month-view event calendar fragment is called EventCalendarFragment2. The name says nothing about what the fragment shows and reads like a leftover copy. It should carry a descriptive name, and every listener, callback and factory that refers to it should follow, so the calendar code is easier to read and maintain.

DateChangedListener keeps a final reference to the calendar fragment as its parent. In onMonthChanged it takes the reported CalendarDay's date and passes it to setToday, the same thing DateSelectedListener does. The trouble is the fragment's type name, EventCalendarFragment2. Nothing in it says the fragment is the month calendar. I will rename the type to EventCalendarMonthFragment. This is a pure rename. I could add a second class or a subclass alias, but that would leave two names for one fragment.

No behaviour changes here. The field type, the local variable in onMonthChanged and the constructor parameter all take the new name, and the setToday call stays the same. Every other holder of the parent reference needs the same update: the click listeners, DateSelectedListener, the refresh, load and month callbacks, MonthDecoratorCallback, FilterButtonClickListener, and the import and instantiation in FeatureFragmentFactory2. A compile of the package should catch any reference I miss. Layouts or manifests that name the class by string probably still need a check too. A test only needs to confirm the factory still builds the calendar fragment.